The fear ladder screen crashes if someone taps the goal area, the add-goal button or the Schedule menu item before the obsession or user data has loaded from the database. Saving a goal from the goal bottom sheet also fails to update the screen, or crashes, when the sheet has been recreated, for example after a rotation. Separately, a brief of exactly 21 characters is shown with a needless "..." after it. Early taps should do nothing rather than crash, saving a goal should always refresh the screen, and only briefs longer than 21 characters should be cut.

Several places on this screen assume data that arrives asynchronously. The click listener on constraintLayout2 calls obs.getGoal() directly, and so does the addGoalButton listener, so a tap before obs is assigned throws a NullPointerException. The schedule case in the options menu calls user.getExposureTime() even though user comes from the snapshot listener and is null until the first snapshot arrives. The brief text uses a strict length check against 21, so a 21-character brief falls into the else branch and gets substring(0, 21) plus "...": the whole string with an ellipsis that hides nothing.

For the listeners I'll add a null check in front of the existing goal test, so an early tap simply does nothing. I could disable the views until the data loads, but that spreads state changes into the listener callbacks, and a guard at the point of use is smaller and covers every path. For schedule, guarding the putExtra is enough: with user null, ScheduleTimeEverydayExposureActivity still opens, only without the "exposing" extra, which is the same as having no exposure time set. For the brief, changing the check to less than or equal to 21 means 21 characters show whole and 22 or more show the first 21 followed by "...". The comment above it currently calls the 21-character case intended, so it has to be reworded to match.

In the bottom sheet's save path, goalTextView, addGoalButton and addGoalTextView are handed in through setters. The host sets them when it creates the sheet, but if the system recreates the fragment the setters probably never run again and the fields stay null, so the immediate refresh of the host views breaks. Passing views through a Bundle isn't possible, and a callback interface would mean reworking how the host builds the sheet. Instead, when goalTextView is null, I'll look all three up from the host with getActivity().findViewById using R.id.goal_text_view, R.id.add_goal_button and R.id.add_goal_text_view. The lookup must happen before the code that updates those views. Whether getActivity() can be null at that moment still needs a look, though while the sheet is showing and the user taps save it should be attached.

Tests should cover briefs of 20, 21, 22 and 26 characters, checking that only the last two are cut to 21 characters plus "...". They should confirm that tapping the goal area, the add-goal button and Schedule before any snapshot doesn't crash, and that Schedule then opens without the extra. Finally, they should open the goal sheet, rotate, save a goal, and check that the host's goal text and add-goal controls update.